The calendar settings code no longer builds against the current day-number, month-number and page-type helpers. It still calls them in an older form. The calendar should work exactly as before: the starting weekday follows the locale, the default month is the next month, weekend days are collected, and months map onto regular pages. This code needs to compile again with no change in behaviour.

Today this code treats the Java-day and ISO-month conversions as receiver-style calls on the number. Examples are `firstDayOfWeek.dayFromJava()`, `nextMonth.monthOfYear.monthFromIso()` and `date.monthOfYear.monthFromIso()`. It also reads `isRegular` on a `PrintPage` as a property. Those helpers now take the value as an argument, and the page check is a function. So `getCalendarSettings`, the list-level `applyCalendarSettings` with its weekend loop, and the per-page `applyCalendarSettings` all fail against them. I could add receiver-style wrappers to keep the old spelling. But other callers, such as the weekday dialog, the page model builder and the page view holder, move to the argument form and to `isRegular()`. A second spelling for the same conversion would only split usage, so I'll call the helpers directly.

The logic itself stays the same. The locale's Gregorian first day still feeds `startingDay`, and the "next month" branch still uses `now.plusMonths(1)` together with its year. The weekend loop still wraps from `weekendOnset` to `weekendCease` using `requireNotNull(weekday)` before the conversion. `dayFromJava` can return null, so the nullability of `startingDay` and of the weekend list's element type still needs a look. I'd want that to line up with what the helper returns now. Tests should pin several things: a Sunday-first and a Monday-first locale, and a December start rolling to January of the next year. They should also cover a weekend like onset 6, cease 1 yielding every day in between, and the calendar page count being taken from regular pages only.